The linkage job tests in JobsLinkageTest repeat the same setup steps in more than one test. The timer-rule test and the real-time-rule test each open the linkage page, long-press the first rule of a tab, check that the rule editor was started and build that editor. The timer test also walks the action tree by hand to pick the room's lights, with the same steps the scene editor tests use. The test class also starts the fake hosts itself, not through the shared home helper. I want the tests to read as the user journey they check, with shared steps written once, and their behaviour unchanged.

Right now `timerRuleOpensFilledAndIsSavedWithANewDay` and `realTimeRuleTakesARoomLightAsItsTrigger` each start with the same five lines. They call `openLinkagePage()`, long-press child 0 of `rules(home, tab)`, get the started intent from `LinkedHome.started(home, LinkageRealActivity.class)`, assert it is not null, and build `LinkageRealActivity` through Robolectric with `setup()`. The only thing that differs is the fragment class. I'll move this into one private static generic helper that takes the tab's `Class<T extends Fragment>` and returns the built editor. The `assertNotNull` goes inside the helper, so every caller still fails early if nothing was started. A generic parameter is enough, because `rules` already takes the tab class.

The timer test also picks the room's lights through the action tree by hand. It taps `tv_action`, lays out `LinkedHome.tree()`, clicks row 0, lays it out again, clicks `rl_open` on row 1, and taps `tv_sure`. `JobsEditorsTest` runs the same sequence for a new scene, so the helper belongs in `LinkedHome` as `roomLightsFromTree()` and both classes can call it. I'll keep the same click order and re-layout so the child indices still point at the same rows. The real-time test walks the trigger tree from `rv_down` instead, and it goes room, class, lights, which is a different path. I'll leave that walk inline and not force it into the same helper.

The `@BeforeClass` currently calls `hosts.Hosts.startAll()` directly. The other job test classes are moving to `LinkedHome.startHosts()`, so I'll switch this one too. That gives one place that decides how the hosts start, and probably lets the hosts start once per run even when several test classes start them. I still need to check that `startHosts()` does at least what `startAll()` did.

Nothing the tests assert should change. The editor should still open filled with "起床" and "07:00". The timer rule should still be saved with the new day after `tv_six`, the action save, and the close dialog. The real-time rule should still take a room light as its trigger. The test that matters here is running the class and seeing both rule tests pass as before, along with the editor tests that share the tree helper. If the helper's layout step went missing, `getChildAt(1)` would be null, so keeping `laidOut` between the clicks is the edge case to get right.